On the post-a-want-to-buy screen, the loading indicator (vHUD) stays on screen after submitting a request, whether the request succeeds, returns an error status, or fails on the network. It should disappear as soon as either request finishes, so the user is not left facing an endless spinner.

PostWantBuyActivity makes two Retrofit calls that return Call<BaseOutParam>, each with its own onResponse and onFailure. The HUD is probably shown before each call is enqueued, but none of the four callbacks dismisses it. onFailure only logs "网络请求失败". onResponse only acts when response.isSuccessful and the body is non-null, and the comment there notes that a non-2xx reply or an empty body shows nothing to the user. So in every path the spinner stays up. On success the activity may finish, which hides the problem, but it does not fix it.

I'll call vHUD.dismiss() as the first line of all four callbacks, before the success and body checks. Then every outcome is covered, including non-2xx replies and null bodies, and I don't have to add a dismiss to each branch. Callbacks already run on the main thread, so dismissing there is allowed. A test should check that the HUD is gone after a success, after a non-2xx reply, after a null body, and after a network failure, for both requests.